The check for whether a theme can be upgraded gives the inverted answer. It says "upgradable" when no local archive exists or no catalog product matches, and "not upgradable" when a newer catalog version exists. Upgrade prompts should appear only when a newer catalog version actually exists.

Right now `canUpgrade` reads the local archive through `ApkUtils.getArchiveInfo` on the existing theme file and returns true when that comes back null. It then looks up a product by title, themes first and wallpapers as a fallback. It returns false only when the product's version code is strictly greater than the archive's version code, and true in every other case. The name and the behaviour disagree, and the doc comment repeats the inverted meaning. So every result is flipped: a missing archive or an unknown title counts as upgradable, and a real newer version counts as not.

I'm flipping all three return values and rewriting the comment so it states the correct contract. I'm not renaming the method, because the name already describes what callers need. Callers probably negate the result or treat it as "up to date", and each one still needs checking so their behaviour doesn't flip twice. Tests should cover four cases: no archive gives false, no catalog match gives false, an equal version gives false, and only a strictly higher catalog version gives true. Another test should confirm the wallpaper fallback is used when no theme matches.